When a filter in the best-goods top view is reset to "不限" (origin, destination or truck model cleared), the label updates but the list keeps filtering by the old value. Clearing a filter should drop that constraint from the next load, so the results match what the user sees.

Each of the three setters in BestGoodsTopView takes a bean and shows its name, or "不限" when the name is empty. But fromName, toName and truckModel are only assigned inside the bean != null branch. Passing null to clear a filter updates the text and leaves the old stored name behind. The fragment's loadData builds a fresh RoboCargosReq and hands it to topView.setRoboCargosReq, which probably copies these fields. So a cleared filter is still sent. The fix is to move each assignment out of the branch so the field always takes the computed name, null included. That keeps the stored value consistent with the label.

A bean that is non-null but has an empty name already stored that name, so nothing changes there. The fragment now also sets the page number on the request, so I need to check that setRoboCargosReq does not overwrite it. I also need to check that it treats a null name as "no filter". A test should select a value, clear it with null, and assert the request carries no old filter for all three fields.